On the friend and group request screen, tapping a profile's entry does not open a chat with that person. Instead it silently unmutes notifications for the one-to-one conversation with them, which is surprising and gives the user no visible result. A tap should open the one-to-one conversation with that profile, on both the lookup path and the direct path. A null profile should still do nothing.

Today the click handler has two branches. In one it resolves the conversation via an asynchronous callback, returns if the result `data` is null, and otherwise calls `IMInterface.getInstance().setNotificationMuted(activity, data.conversationId(), false)`. The lookup is keyed by `profile.uid` and a sub-domain id from `SubDomainResolver`. In the other branch it builds the id with `UserUtils.getSingleConversationId` from the current uid and `profile.uid`, then makes the same unmute call. The Javadoc states this unmute behaviour outright. So the tap only flips a notification setting when the user expects to land in the chat.

I'll swap both `setNotificationMuted` calls for `new ConversationNavigator().navToConversationById(activity, id, null, null)`. I'll keep the same conversation-id sources and the null-data early return, and add the import. I'll also reword the Javadoc to say a tap opens the conversation. I'm passing null for the two extra arguments, which I assume are optional. That still needs checking in the navigator before I rely on it. A test should confirm that both branches open the right conversation id, that a null result from the lookup opens nothing, and that the tap no longer changes the mute state.